The active-call foreground service looks up its notification layout, view IDs and icon through hand-written holder objects: LayoutIds, IdResources and DrawableResources. Sibling classes in the callkit module are moving to the module's generated R class, and these wrapper objects are going away, so this service would stop building. The service should reference its resources the standard Android way. It must keep the same behaviour: the same custom layout, the click target on the notification root, the session title, the elapsed-time text and the app icon as both small and large icon.

Right now ActiveCallForegroundService builds a RemoteViews from LayoutIds.ACTIVE_CALL_NOTIFICATION. It wires the click PendingIntent to IdResources.NOTIFICATION_ROOT and sets the title through IdResources.SESSION_TITLE. Both the small icon and the decoded large-icon bitmap use DrawableResources.APP_ICON. The per-second Runnable then writes formatElapsed(time) into IdResources.ELAPSED_TIME and re-notifies under ACTIVE_CALL_NOTIFICATION_ID_INT. These holder objects sit in mixed packages (app.callkit and resources), which probably shows they were an ad hoc indirection. Elsewhere, TutorOnlineListener and TutorOnlineService are dropping their equivalents (DrawableIds, StringIds, ColorIds, IconIds, RingtoneIds) in favour of importing callkit.R. Once those holders go, this file no longer compiles.

I'll import callkit.R and switch to R.layout.active_call_notification, R.id.notification_root, R.id.session_title, R.id.elapsed_time and R.drawable.app_icon. I could keep the wrappers and just point them at R, but that leaves two names for the same resource. It also goes against what the sibling files now do. Using R directly also lets the resource tooling catch a missing ID at build time. The snake_case names have to match the actual layout XML and drawable file names. I'll check that active_call_notification.xml declares notification_root, session_title and elapsed_time, and that app_icon exists under the callkit module's res. The RemoteViews package name is still application.packageName. I need to confirm the layout ends up in the app package the way the old constant did. Nothing else changes: the channel ID, colour, ongoing flags and handler loop stay as they are.

A compile check is the main guard. Beyond that, an instrumented test should start the service with a student name and then check three things. The posted notification's custom content view inflates, the title reads "Ongoing session with …", and after a few ticks the elapsed-time view updates. If any resource name were wrong, it would fail at inflation or lookup.